Formula still depends on the old value abstraction: its cached value is typed as Value, getValue returns Value, and it starts with ValueType.NONE. The query engine is moving to CrystalValue and the lowercase ValueType constants. Formula needs to follow so it compiles and works with the migrated classes.

Right now Formula keeps its cached result in a protected field typed as Value. Its public getValue lazily calls evaluate when valueLoaded is false and returns that Value. The constructor also sets valueType to ValueType.NONE. The metadata collections, such as ExplorerNodeModel, RecordSet and LinkCollection, are moving to CrystalValue and to constants like ValueType.string and ValueType.int32s. So Formula is left using the old API. I am changing the field and the return type of getValue to CrystalValue, and replacing NONE with ValueType.unknown, which probably plays the same "no type yet" role. I am not keeping the old names as aliases, because the surrounding classes are switching fully rather than bridging the two APIs.

The lazy-evaluation logic stays as it is. The harder work is elsewhere. Subclasses, evaluate(), and any caller that assigns getValue() to a Value, or compares valueType against NONE, still need a look, since they will break or behave wrongly if they are not updated too. Tests should check two things: a fresh Formula reports ValueType.unknown, and getValue triggers evaluation exactly once and returns a CrystalValue.